In the new-task screen, the message meant to tell the user about tasks after the list refreshes never appears: the string is fetched and then thrown away. Separately, tapping the "未知病虫测报" task and loading check tasks for cebao users each open the system database helper without ever closing it. The message should show, and those handles should not be left open.

When the task list reloads and tempList is non-empty, the code calls activity.getResources().getString(R.string.taskmessage) and discards the result. That is a no-op, so nothing reaches the screen. The activity already has makeToast, so the fix is to pass that string to it, which keeps the check on tempList.size() > 0 exactly as it is.

In two places a SystemDataBaseUtil is constructed inline and never closed. In the "未知病虫测报" click handler, queryRulesByType runs on an anonymous instance. In the cebaoUser branch, getCheckTasks runs on a local sdUtil. I'll hold each in a variable and call close() once the result is in hand. I'm assuming both methods return a fully built list rather than one tied to an open cursor; that still needs a look, because closing first would break a lazy result. The second sdUtil created right after the cebao branch is outside this fix. A test should check that the toast appears when tempList has entries and that rules are still read correctly after the close.